The create-my-QR screen still calls an unclearly named helper (`b_2.r`) for edge-to-edge and imports its click helper from a path the rest of the create flow no longer uses. Its inset calls also use a different style from the sibling create and scan screens. It should match those screens so it builds against the shared utilities and lays out consistently.

Right now `onCreate` inflates the binding, sets the content view and then calls `b_2.r(this)`. It is unclear what that helper does, but it sits where the edge-to-edge setup belongs. Later the screen applies insets with receiver-style calls, `binding.bannerAd.fitNavigationBarsMargin()` and `binding.statusBar.statusBarsByHeight()`. The other create screens are being moved to AndroidX `enableEdgeToEdge()` and to inset helpers that take the view as an argument, so this file needs to follow. I keep the call in the same spot, right after `setContentView`. The Create button still starts disabled.

For clicks I import `viewclick.onClick` under the alias `click`. That way the existing `click` call sites stay as they are and I don't have to touch every listener. Before building, I still need to confirm that the function forms of `fitNavigationBarsMargin` and `statusBarsByHeight` resolve from this activity. A check on a device should confirm three things: the banner gets a bottom margin equal to the navigation-bar inset, the status-bar view takes the status-bar height, and `ivCreate` stays disabled until a `CreateEnableEvent` arrives.